The editor helpers use bare integers such as 1, 2, 4 and 6 to tell menu entries and operation grids apart (effects, frames, adjust, color and so on). Readers need comments to decode them, and a typo silently picks the wrong path. The operation types should be referred to by meaningful names everywhere, with behavior unchanged.

Today FrameEditorHelper switches on entry.getType() with case 6 and calls showColorPickView(6, borderColor). Its operation handler switches on curOpType with case 1 for effects, which sets curEffect and calls mSurfaceView.setOperation, and case 2 for frames, which calls setBgOperation on the BackgroundEditorView. The same numbers are scattered through BaseEditorHelper2, CameraHelper, PipEditorHelper2 and ShapeEditorHelper3. Comments like "Type 6 is the border menu" exist only to explain them. I'll replace each literal with a named operation-type constant such as OP_TYPE_COLOR, OP_TYPE_EFFECT or OP_TYPE_FRAME. The constants have to be compile-time ints so they stay legal as switch labels. Each one must keep exactly its old value, because menu entries are probably still built with those numbers somewhere.

This is a pure rename, so the helpers need not all move together, and any place that still creates entries with raw numbers needs a look. I'm not using an enum because getType(), showOperationGrid and showColorPickView all take ints, and converting them would spread the change much further. A test should check that choosing the effect, frame and color entries still opens the same grid or picker as before.